The feedback option dialog no longer builds against the shared APIs it depends on. The feedback service interface, the current-user helper, analytics, the common dialogs, the feedback view model and the submit request have all been renamed or moved, and nearby screens such as the crash-feedback flow and the ban-appeal screen already use the new names. This dialog still uses the old ones. It needs to compile again and behave exactly as before: list options, support pull-to-refresh, open a follow-up answer dialog, submit feedback, and show a failure dialog on error.

Today the dialog builds its `FeedbackViewModel` with two loaders. Both get a service made from `FeedbackApi`, and the rating is passed as `initialFeedbackRating`. When the user picks an option, it tracks `TellUsMorePageImpressionEvent` through `Analytics.instance()`. It dismisses any earlier answer dialog and opens `CommonFeedbackDialog.newInstance` with `title`, `confirmLabel`, `question`, `hint` and `allowEmpty`. On submit it sends a `SubmitFeedback` holding `explanation` and `optionId`. It observes `title`, `message`, `submitStatus` and `submitErrors` on the view model, and it refreshes through `loadOptions(isPullToRefresh = true)`. Most of those names now point at something that has moved or been renamed, so the file fails to compile.

The need is plain API drift. The other callers show the new shapes. The ban-appeal screen builds `CommonFeedbackDialog.newInstance` with `toolbarTitle`, `toolbarAction`, `sectionTitle` and `fieldHint`. The crash flow calls `CommonDialog.create` with `title`, `message`, `primaryAction` and `image`. Analytics goes through `Analytics.getEventTrackers()`, and the current user comes from `app.user.currentUserId`. The ban-appeal screen also imports `api.endpoints.AppUpdateApi`. The feedback loader and submitter probably expect that interface now, but I should check their constructors before relying on it.

One option the neighbouring code suggests is import aliasing, the way the ban-appeal screen aliases `setOnClick as setOnClickAction`. Aliasing only fixes type and function names, though. It cannot fix named arguments, data-class field names or view-model property names, and most of the breakage here is of that kind. So I rename at each call site: the factory argument becomes `feedbackRating`, the event becomes `TellUsMore`, the refresh flag becomes `isRefreshing`, and the observed properties become `titleLabel`, `messageLabel`, `success` and `error`. The project then has one spelling for each thing, with no local aliases that drift further.

The details I need to keep exactly are the mappings whose meaning matters. `optionalSuggestion` has to stay `!option.required`, so a required option still refuses empty input. The submit listener must still turn a null answer into an empty string. `option.id` goes into `feedbackOptionCode`, and I should confirm that field has the same type as the old `optionId`. I also need to confirm the `success` LiveData still carries `UiResult`, because the `when` branches on `UiResult.Loading`. I also need to confirm `error` still emits one-time events of `IxdenexException`, because the `OneTimeEventObserver` depends on that. If either type changed, the bodies of those observers would need more than a rename.

Outside this file, the crash-feedback helper now calls `FeedbackOptionDialog.newInstance(FeedbackType.CRASH_FEEDBACK)`. That probably means this dialog's companion factory must be named `newInstance`. I need to check it and rename it if it is still called `create`. The `FeedbackViewModelFactory` signature and the `SubmitFeedback` fields also need checking, to make sure they really take the new names. The `FeedbackEvent` class also needs a look to confirm the `TellUsMore` constructor still takes just the user id.

Tests should pin behaviour, not names. Pull-to-refresh should call `loadOptions` with the refreshing flag set. Submitting from the answer dialog should send the chosen option's id and an empty string when the input is null. Opening an option should track the tell-us-more impression once. A second option tap should dismiss the first answer dialog. A single submit error should show the failure dialog once, and it should not show again after a configuration change.